The record history shows nothing useful when no schedule is picked. Today it always looks records up by schedule id, so a null id does not give the full list. It should then show every record, titled by schedule name, so users can browse all their history in one place.

Right now this method in DisplayHelper always calls RealmRecord.getAllModelsByScheduleId with whatever scheduleId it gets, including null. A null id should mean "no filter", but the lookup does not treat it that way. The method already uses scheduleId != null to pick simpleMode, which titles rows by mood or state. So the null case is clearly meant to be the all-records view with schedule-name titles. Only the fetch fails to follow that.

I will branch on scheduleId: null calls RealmRecord.getAllModels(c), otherwise the per-schedule query. The two calls probably return differently typed lists, so both get cast to a raw List. I will also guard recordList against null before calling size(), since getAllModels may return null. The pageIndex <= 0 early return stays. A test should check that a null scheduleId yields rows for records across all schedules, titled by schedule name, and that an empty or null result gives no rows and no crash.